The depreciation job test for the asset memo book seeds a fixed-asset type whose depreciation account mapping gives no account book. The mapping should be tied to a specific book, the same way the new Excel import test seeds its type. That way depreciation resolves the account within the intended book rather than relying on an unscoped mapping.

In MemoFaacDeprJobTest, setup clears old assets and then calls /mad/fatype/saveByADD. It creates fatype "91" for agency MFDJTAGY, fiscal 2077, with one madFatypeAcoDOS entry. That entry sets acsCode S1, acoRelatedType DEPR, ratioModel SINGLE and acoCode 1602, but gives no acbCode. The companion import test seeds its type 93 with acbCode MFIJTB, and its request header carries acbCode MFIJTB as well. So the mapping there is scoped to an account book. The deprecation test should follow the same pattern so both tests describe the data the same way.

The fix is to add "acbCode":"MFDJTB" to the mapping JSON and leave the rest of the payload alone. I still need to check whether this test's own HEAD or faac() helper already sends acbCode MFDJTB. If either sends a different value, the DEPR account lookup will probably miss. I'm not changing service code here. The test should keep asserting that both assets save with success true and then depreciate through this book-scoped mapping.